The screen tests can only start the app at its home screen and read or tap list rows through fresh copies made just for the test. Those copies are not the rows actually on screen, so a test cannot work with a row's own state: vote in a survey inside the feed, or check that a live-blog post's text grows after a font change. Screens opened in one test, such as a video's player, also keep running into the next test. Screen tests should act on what the user really sees, wait with the app's clock moving, and start each test clean.

Today the screen test base builds the home screen with a plain Robolectric activity setup. When it reads a RecyclerView, rows() asks the adapter to create and bind a new view holder for every position and collects that holder's texts. clickRow does the same and clicks the first made-up holder that shows the text. That is fine for reading text and for a tap that only opens another screen. It breaks as soon as a test has to touch a row's own state. The survey row keeps its chosen answer in a ListView inside the row, and a detached copy gets the answer instead of the live row. After changeFontSize, a copy bound fresh tells me little about whether the row on screen grew. Launching is moving to a subclass, probably LaunchedTestCase, which takes an Intent, so home() no longer belongs here.

My plan is to add a private row(list, position). It first asks findViewHolderForAdapterPosition for the holder that is actually laid out. Only when there is none, because the row is off screen or the list has not been laid out, does it fall back to creating and binding one, as scrolling to it would. rows() and a new protected rowShowing(list, text) both go through it. clickRow then becomes a click on rowShowing's itemView. rowShowing's failure message will include the current rows, so a miss says what was there. In rows() I also guard against a list with no adapter yet, so that polling it while a screen is still loading gives empty text and no NullPointerException.

For findViewHolderForAdapterPosition to find anything, the list has to be measured and laid out at a real size. I am pinning the device with a Config qualifier of w360dp-h640dp, which gives a phone-sized screen where the first feed rows are really on it. Measuring text natively, as the ticker already needs, stays as it is.

Waiting also has to change. Loading more, survey submission, toasts and the live blog all run work posted to the main looper, some of it delayed. I am overriding until so that each round idles the main looper for 50 ms of its clock, checks the value, sleeps 10 ms of real time so that backend threads can answer, and gives up after 10 s of wall time with the caller's failure text. The inherited version probably does not move the looper's clock, which is why it cannot stay.

Between tests, anything a test opened can outlive it. A video fragment's player would keep going into the next test. An @After hook will take MainActivity.getInstance() and, when it is not null, call clearAllFragmentsExceptTheFirstOne and idle the looper, so the fragments are torn down while the activity is still alive. A test that never launched anything leaves the instance null, and the hook does nothing.

Other parts have to follow. NewsFeedTest and ArticleTest switch to launch(new Intent()). The new tests lean on all of this: a survey vote that must send QUESTION_ID=72 to /icm/ and toast "Dziękujemy za głos", a live-blog post whose content TextView grows after changeFontSize(2), and error screens for an empty feed and a missing article. Those tests pin down that the row a test acts on is the one on screen, that waiting lets delayed main-thread work run, and that each test starts from the tabs.